The utility class that opens product pages, links, attributes and checkout is named as if it were an event logger, although it mostly navigates. This misleads anyone reading the call sites. Rename it to say it is the app's router, and rename its misnamed methods to match what they do.

The class's own doc comment already calls it the app's router. It opens the screen an Attribute, push payload or store link points to, and starts activities. Yet it is called CartEventLogger. In this listener, tapping a featured product calls CartEventLogger.openProduct with the context, productId and section label, which reads as logging, not navigation. The class also carries logItemClick, which only forwards to openProduct, and logCheckout, which sets the selected coupon and starts MyAddressActivity. I rename the class to Router and logCheckout to openCheckout. I delete logItemClick and point its one caller, the cart list callback, straight at openProduct.

Behaviour should not change, so this is a pure rename across every importer: this listener, the grid listener, the recently viewed, wishlist and search callers, and the tests that open a product through the router. Any other users of logCheckout still need a look. The existing activity tests, which open a product via the router, should still pass unchanged apart from the name.